Several Compose screens read the composer's empty-slot sentinel through `Composer.Companion.getEmpty` as if it were a field, so the code does not compile. The accessor needs to be called as a method so that these composables build again and the remember-slot checks keep working.

In this file, two composable bodies take the empty marker by referring to `androidx.compose.runtime.Composer.Companion.getEmpty` with no parentheses. The companion exposes it as a getter method, not a field, so the reference does not resolve. The value goes into a local `EmptyMarker empty`. The comment in the second body says each remember reads the next slot in order and that the count of `rememberedValue` calls must stay the same between compositions. That makes it important that this local really holds the sentinel that rememberedValue returns for an unfilled slot.

The fix is to call `getEmpty()`. I would not change the local's type or inline the sentinel, because the sibling files use the same pattern, with `getConstructor()` and `getDefault()` as well, so I am applying the same correction everywhere for consistency. Nothing about the group keys or the slot order changes. A test should check that a first composition fills each slot and that a recomposition reuses the stored instance.